The generated property getters in this configuration type read stored values through an unclear accessor chain, `getValue().getValue().getValue()`. Sibling classes use a different form again, `cOe()`. They should all read the variant the same readable way, so the generated base classes are consistent and easier to follow.

Each getter here fetches its variable node and returns null when the node is missing. Otherwise it casts `node.getValue().getValue().getValue()` to String or ByteString. The middle `getValue()` is the step that goes from the node's data value to its variant, but nothing in the name says so. In most of the related node-base and event-type classes the same step appears as `cOe()`, which is even less clear. I want one named accessor everywhere, so I am switching this step to `getVariant()`, which the other classes in this set are also moving to.

This leaves behaviour alone. The null returns for a missing node stay. The casts still throw ClassCastException for the wrong stored type, and a stored null still comes back as null. The existing comments stay accurate. Remaining callers of the old accessor names across the project still need a look. A test should check that each getter returns the stored String or ByteString unchanged and returns null when the node is absent.